Several Robolectric test classes carry their own copies of the same helpers: writing a login session, delivering a push data message to the messaging service, finding a dialog button by its text, and collecting dialog text. The copies already drift apart, for example commit versus apply. The suite should keep one shared version of each helper so the tests stay consistent and easier to maintain.

In NotificacionTest, the private `recibe` builds the data map itself. It hard-codes "TM System" as the title and "Reserva <id>" as the message, passes the map to `MyFirebaseMessagingService.onMessageReceived`, and then asserts on the stored reserva id and on the notification. CalificaTest repeats the same map-building by hand with its own title and message. I'll split out a package-visible static helper that takes title, message, statusId and reservaId and only delivers the message. `recibe` will call it with its current values and keep its assertions, so its behaviour does not change. The helper must stay free of assertions, because CalificaTest checks the started activity, not the notification.

Other test classes get similar treatment. They should call the shared session helper in MenuTest, `CuentasTest.pulsar` (widened to accept any Dialog) and `ViajesTest.texts`. Their unused imports then go. The existing tests are what pin this down. NotificacionTest must still pass unchanged, and CalificaTest must still open the rating screen from the "Viaje finalizado" message with statusId "2" and reservaId "9003".